Two problems in the feedback screen. First, when saved state can't be restored, the activity crashes instead of starting fresh. Second, tapping to attach pictures skips the "Select Picture" chooser and launches the raw content intent. Restoring should fail quietly, and the chooser should appear.

Saved state is rebuilt inside a runCatching-style block that ends in SavedFeedbackState(...). Its result is then unwrapped with getOrThrow, so any exception while reading the saved message, accounts, selection, toggles or attachments is rethrown and kills the activity. Switching to getOrNull lets a failed restore fall back to null. I still need to check that the code which writes the restored values before setUpAccounts and updateAttachmentViews already handles null as "nothing to restore", probably by keeping defaults. In the attach-image branch, Intent.createChooser is called but its return value is thrown away, and startActivityForResult is given innerIntent. So the chooser titled "Select Picture" is never shown.

I'll keep the chooser in a local and pass that with request code 500. onActivityResult matches on that code, so the existing handling should keep working. The inner intent still carries ALLOW_MULTIPLE, so multi-select should reach the picker through the chooser. Tests should cover two things: corrupted saved state recreates the activity with defaults instead of crashing, and the attach action launches an ACTION_CHOOSER intent that wraps the GET_CONTENT image intent.